When a GET request's URL already carries an encoded query value, such as q=rock%26roll, and form fields are added, the request goes out with that value decoded. The encoded ampersand then splits the parameter in two. The URL's own parameters must reach the server encoded exactly as the caller wrote them.

In HttpGetCall, the query is rebuilt by looping over url.querySize() and concatenating queryParameterName(i) and queryParameterValue(i) with "=", and then the formBody entries are added. The accessors on url give back the decoded name and value, so %26 comes back as a bare "&". Joined into the query string, that no longer reads as one value: the server sees q=rock plus a stray roll. The same thing probably happens to any other reserved character, such as "=", "#" or "+".

I'll pass each name and value through Uri.encode before joining them. Reading the raw encoded query from url would also work, but a per-pair fix keeps the existing loop intact. Uri.encode may write some characters differently from how the caller did, for example a space as %20. It still means the same thing to the server. A key with no value still needs a look, because the value accessor may hand back null. The form loop stays unchanged here. A test should send ?q=rock%26roll plus a form field b=2 and assert that the server's raw query is exactly "q=rock%26roll&b=2". I still need to check whether that test can use android.net.Uri when it runs on the JVM.